Two bugs in the prefecture swipe screen. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Swiping a card right also fails to highlight the like indicator. Both should behave correctly so users don't miss entries or get confusing feedback.

In showError, the fragment toasts the message and dismisses the waiting dialog, but it leaves the pagination state alone. The load-more path probably sets isLoadMore and increments page before requesting. On failure that page stays consumed, and the next scroll asks for the following page, so results go missing. I'll undo it in showError: if isLoadMore is set, clear it and decrement page. I'm doing this in the error callback and not at the call site because that is where failure is known. Errors from a normal refresh skip the isLoadMore branch and leave page unchanged. I still need to check that the success path clears isLoadMore the same way.

The swipe feedback code compares translationX < 0 for pass but translationY > 0 for like. A horizontal right swipe with no vertical movement never activates iv_like. Changing the second check to translationX makes both branches use the same axis. A test should show that a failed load-more keeps page at its value before the request, and that a positive translationX activates like and deactivates pass.